Several test classes built on the shared test base each carry their own copy of the same helpers. One copy drives a fragment's view pager to a given page and waits until that page's view exists. Another logs in and keeps hold of the main screen's activity controller so a test can drive its lifecycle. The copies have already begun to drift: one pager copy only accepts a FragmentPagerAdapter, and stray duplicate doc comments are left over. Both abilities should live once in the test base so every test class uses the same behaviour.

Today the base class offers `login`, which builds LoginActivity, types the phone and password, clicks the login button, waits for a started activity, and then returns `next<MainActivity>(login)`. It hands back only the activity. MyTabTest needs the controller to drive the lifecycle, so it keeps its own `mainController`, which repeats the login steps and builds MainActivity from `shadowOf(login).nextStartedActivity` with `setup()`. The pager code is copied too. DiscoveryTest's `pageList` and ManagementTest's `page` both measure the pager at 1080 by 1920, lay it out, call `setCurrentItem(i, false)`, get the item from the adapter, and wait until the page's view is non-null. ManagementTest casts the adapter straight to FragmentPagerAdapter. DiscoveryTest also accepts a FragmentStatePagerAdapter.

I'll add one pager helper to the base as an extension on Fragment. It returns the page Fragment itself and not a view or a list, so each test class can go on to its own target: DiscoveryTest to the `learn_list` RecyclerView, ManagementTest to the page's view. It keeps the more general adapter handling, so pagers of either adapter type work. The viewpager id stays `R.id.my_study_viewpager`, because that is the id both copies use.

For login, the controller version becomes the primary helper and `login` just calls it and returns `.get()`. That keeps one login path and leaves every current `login(...)` caller unchanged. One behaviour shift needs a look: `login` now builds MainActivity through `Robolectric.buildActivity(...).setup()` and no longer through `next`. The result should be equivalent, but tests that relied on `next`'s exact setup are worth a run. MyTabTest then drops `mainController` and calls `loginController()`. Its default phone and password match the STAFF and PASSWORD the old copy hard-coded.

Cleanup belongs here too. Unused pager and controller imports in the test classes probably need pruning. The orphaned "rows a list shows" doc comments in DiscoveryTest, ManagementTest, GrowthTest and HomeTest should go. This is a pure refactor, so the existing discovery, management and avatar tests passing unchanged is what pins it down.